The dispatch lambdas are cluttered with noise that hides what each branch does. Several branches end with a fully qualified kotlin.Unit, and some state reads carry casts that look unnecessary, such as the muted-specs set in the mute toggle. This makes the code harder to read and review. The wanted outcome is cleaner, idiomatic branches that behave exactly as they do today.

Today the branches for the content description, compose submit, the mute toggle, opening a link and marking a StreamListener as failed all return kotlin.Unit spelled out in full. The toggle also casts store.mutedSpecs.value to Set<String> before checking whether specKey is present and building the replacement set. Plain Unit resolves to the same object, so writing it that way is purely cosmetic. The cast looks redundant if mutedSpecs is declared with a Set<String> value type, but I still need to confirm that declaration. Without it, dropping the cast would break the contains check and the set arithmetic, or the call to putStringSet. I am leaving the casts on captured and p alone, because those are real narrowings of untyped parameters.

The same cleanup belongs in the related dispatcher for accountId and savePositionEnabled, whose reads carry similar casts. Nothing in the logic changes. The toggle still replaces the set, persists it with apply and then publishes it, so calling it twice with the same spec still restores the original set. A test that toggles one spec twice would pin that down, and compiling is enough to confirm the casts were redundant.